The defaults for preview flip, Camera API version and OpenGL ES encoding in VideoSettingInfo are bare numbers (0, 1, 1). Their meaning is unclear, and they can drift from the values the main controller uses. The defaults should use the controller's named setting values so they stay consistent.

VideoSettingInfo sets three transient fields from raw literals. revarseAtTopAndBottomOfPreview starts at 0, cameraApiVer at 1, and encodeOpenGLES at 1. Elsewhere these settings are probably compared against named values in MainControllerInfo. Literals here hide intent, and nothing ties them to those values if they change. I'll point each initializer at the existing MainControllerInfo constants: the preview-reverse "disable" value, the camera-API "CAEMRA" value (the spelling is odd, but I keep the existing name), and the OpenGL ES "enable" value. I won't define local constants in this class, because that would duplicate the source of truth.

I still need to confirm that these constants exist and equal 0, 1 and 1. Otherwise the defaults change behaviour. The fields are transient, but that excludes them only from Java serialization, not from parceling. A test should check that a fresh instance has fields equal to those constants.